DefinitelyNotNullType is built on a local type hierarchy and local method names rather than on the Kotlin reflection type model. Its supertypes, parameters, return types and overridden methods do not match what that model expects, so it cannot be passed where a SimpleType or DelegatingSimpleType is required, and it cannot take part in nullability changes, attribute replacement or substitution. It needs to fit into that model with its behaviour unchanged: still always non-null, still wrapping a single inner type, and still recognised as a type parameter when its inner type's constructor comes from a type parameter.

Right now the class extends NullableTypeBase, implements StableMarker and ClearableCallback, and holds its inner type as a TypeRef. The logic itself is small. isUnresolvedType returns true when the inner type's constructor's declaration descriptor is a KTypeParameterDescriptor. isStable always returns false. withNullability(true) hands back the inner type made nullable, and withNullability(false) returns this. substitute wraps the substituted inner type in a new instance and copies markedNullable. getScope unwraps the given KotlinType and calls MessageStateUpdater.approximateTypeForFlexible. getDelegate and replaceDelegate pass the inner type through. None of these names or types line up with the reflection library's DelegatingSimpleType contract, and that mismatch is the whole problem.

I plan to keep every behaviour and only retarget types and signatures. The class will extend DelegatingSimpleType and implement CustomTypeParameter and DefinitelyNotNullTypeMarker. The field, the constructor parameter and the delegate all become SimpleType. Each method maps onto the library method it already plays the role of. isUnresolvedType becomes isTypeParameter and checks for TypeParameterDescriptor. isStable becomes isMarkedNullable and still returns false, which is right for a definitely-not-null type. withNullability becomes makeNullableAsSpecified. substitute becomes replaceAttributes, taking TypeAttributes. getScope becomes substitutionResult, which returns a KotlinType built by SpecialTypesKt.makeDefinitelyNotNullOrNotNull from the unwrapped argument and markedNullable. The code does hint at another route: keep NullableTypeBase and adapt the types through it. I reject that because an adapter layer would only copy DelegatingSimpleType, and callers in the library need the real subtype.

Some edge cases need care. makeNullableAsSpecified(true) must still drop the wrapper and return the inner type's nullable form rather than a nullable wrapper. The false branch must still return the same instance. replaceAttributes and replaceDelegate must both carry markedNullable over unchanged, since substitutionResult depends on it. isTypeParameter depends only on the descriptor of the inner constructor and must stay false for class-based inner types. The comment in isTypeParameter still says "unresolved", so its wording is now slightly off, but the condition it describes is the same one.

This change cannot stand alone. FlexibleKotlinType and ErrorType move onto SimpleType, DelegatingSimpleType and TypeAttributes together with it, because they share the old TypeRef, TypeSubstitutor and withNullability vocabulary. Any remaining callers of the old names, such as withNullability, substitute, getScope or isUnresolvedType on these types, still need a look so they compile against the renamed methods. The same goes for any place that builds a DefinitelyNotNullType from something that is not a SimpleType.

A test should check four things. isTypeParameter is true for an inner type whose constructor descriptor is a TypeParameterDescriptor and false otherwise. isMarkedNullable is always false. makeNullableAsSpecified(true) returns the inner type's nullable form and makeNullableAsSpecified(false) returns the same instance. replaceDelegate and replaceAttributes return a DefinitelyNotNullType that keeps the original markedNullable value.